When a user picks a different country phone code but keeps the same digits as their already-verified number, the edit-profile request flow skips phone OTP and continues as if the phone were unchanged. A different code makes it a different phone, so it should be verified again.

Right now, in the edit-profile request flow, if `userFromUserName?.phoneVerified` is true, the only check is whether the stored `phoneNumber` equals the trimmed text in `edtInputPhoneNumber`. If they match, I push `SocialAccountFragment` and skip OTP, even when the user has picked another country in the phone-code selector. The number is compared without its code, so "912345678" under Thailand counts as the same as "912345678" under the original country. The fix is to also compare `userFromUserName?.phoneCode` with `selectedCountryPhone?.phoneCode`. Any difference in either value goes through `handlerVerifyPhoneContinue()`.

If `selectedCountryPhone` is null, the comparison probably forces OTP, which is the cautious outcome. Still, I need to check that a stored code and the selected code use the same format, for example whether one has a leading "+", or every verified user would be sent to OTP. `EditProfileFragment` has the same number-only check for non-members, so it gets the same extra condition on `phoneCodeSelected`. A test should verify a number, change only the country, continue, and expect `VerifyPhoneFragment`.